When the stored ad preferences are empty, every ad placement falls back to Google except the splash app-open ad, which stays blank and so never shows. Empty preferences should mean every placement, the splash app-open one included, shows Google ads, so that the default is consistent.

In SetAdData, the branch that handles empty prefs sets each placement field to GOOGLE. That covers SHOW_APP_OPEN, the banners and the reward placements, but SHOW_APP_OPEN_SPLASH is not in the list. It keeps whatever value it had, which here is the empty string. The current test, emptyPrefsShowEveryPlacementButTheSplash, encodes this gap by expecting "" for the splash field. I believe the splash was simply missed when the list was written. I don't think the exclusion is deliberate.

The fix is small. I assign SHOW_APP_OPEN_SPLASH = GOOGLE next to SHOW_APP_OPEN in that same block, so the fallback stays in one place and I don't add a special case somewhere else. After that, the test gets renamed to emptyPrefsShowEveryPlacement and expects "Google" for the splash field. The test resets the splash field to "" before the call, which matters because it shows the value really comes from the fallback and not from an earlier test. I should still check whether any splash-screen code depends on the blank value to skip the ad.